The banner ad class calls the ads SDK through short, unclear member names such as AdSize.b, error.c(), l() and builder.c(). It should use the SDK's readable names, so the banner code is easy to follow, builds against the library, and matches the other ad classes.

Right now create() builds the view with AdSize.b in both test and live mode. The listener overrides l() to report a loaded ad and passes error.c() to onAdFailed. The request comes from AdmobAdRequestBuilder via c(). Nothing in these names says what they mean, and they probably do not line up with the SDK's documented API. I can't tell from the names alone that l() is really the load callback, which matters: if it isn't a genuine override, onAdLoaded never reaches our listener.

The fix is to rename, not to change behaviour. I'll use AdSize.BANNER, getMessage(), onAdLoaded() and build(), keeping the same test-mode unit mapping and the same listener calls. I considered wrapping the short names in helpers, but that only hides the problem. The interstitial, native and app-open classes need the same renames. AdmobAdRequestBuilder probably needs a build() method too, which still needs a look. A test should check that a successful load calls onAdLoaded with this banner, and that a failure passes the error message string.